The wallpaper controller wires two settings to the wrong renderer and sun-timer calls. Turning on 4K mode appears to pause the renderer rather than raise its quality. The manual sunrise and sunset times go into a sun-angle handler rather than being taken as manual times. Users who pick 4K or set their own times do not get what they asked for. On top of that, the engine is held in a field named as if it were a surface view, which makes these paths harder to read. Settings should drive the behaviour their names promise.

When settings are applied, the controller does several things. It gives the sun timer a source, a mode and the slideshow interval. It also hands `settings.getTimeSunrise()` and `settings.getTimeSunset()` to `sunTimer.onSunAngleChanged`. Later in the same method it calls `renderer.setPaused(settings.is4kMode())`. Both calls look wrong. A flag meaning "render in 4K" is passed to something that, going by its name, stops rendering. Probably the wallpaper freezes when a user enables 4K and resumes when they turn it off. The manual times are user-entered clock values, not a computed sun angle. Routing them through the angle path probably ignores or misreads them whenever the mode expects manual times.

The fix is to send each setting to the call that matches its meaning. The 4K flag should go to a quality switch on the renderer. The sunrise and sunset pair should go to a sun-timer entry point for manually set times. I still need to check whether the renderer and `WallpaperUpdater` already expose such calls, or whether I add them there. I also need to confirm that nothing else relies on `setPaused` being driven from settings. Pausing belongs to the rendering start and stop callbacks, which already stop the shared scheduler, not to a user preference. Adding a special case inside `setPaused` to treat the flag as quality would hide the mismatch rather than remove it, so I don't take that route.

The naming makes the mistake easy to miss, so I clean it up in the same pass. The controller stores a `GLWallpaperService.GLWallpaperEngine` in a field called `surfaceView`. Inside the surface callback there is also a real `WallpaperGLView` parameter named `surfaceView`, which then shadows the field. I rename the field and constructor parameter to `engine`. That covers the `setSurfaceCallback` registration, the `TouchParallaxController` construction and the `setListener(null)` in teardown. The same confusion exists at the call site that builds the engine, and in the engine and touch controller classes. There the renderer is called `config` and the visible-time listener `frameListener`. In the touch controller, `destroy()` actually steps the offset towards the target, and a horizontal delta is named `dy`. Those renames go along so the names read consistently across files.

I have to keep the ordering the comments rely on. `glView` must be set before `init` runs, because init's callbacks call `requestRender`. The previous parallax source is stopped before the new one starts. `activeParallax.start()` runs only while rendering. Unregistering `settingsListener` stays in teardown, so the long-lived settings singleton does not keep the controller alive. The renames do not touch any of these.

A test should check two things when settings are applied with 4K enabled. The renderer's quality switch receives true, and the renderer is not paused. Toggling 4K off and on should never stop frame delivery. Applying custom sunrise and sunset values should reach the sun timer's manual-times entry with exactly those two values, in that order. Teardown should still clear the engine's listener and stop location updates.